Three problems in the file list. "Apply to all" in the same-name conflict dialog does not apply the choice to exactly the remaining conflicts. After removing selected files from the list, later paging can skip or repeat entries. A failed "load more" loses that page, so retrying jumps ahead. Each should load and resolve exactly the right entries.

In the conflict handler, the "apply to all" loop iterates over `fileSameName.contents.indices - 1`. In Kotlin that is the index range minus the single element 1, not "all but the last". So it visits index 0 and every index except 1, no matter which conflict the user is on. The intent, per the comment, is to tag the remaining conflicts, so I loop from `sameIndex` until `contents.size`. The body still calls `getCurrentExistFile()` each pass. I need to confirm that it advances through the conflicts consistently with `sameIndex`, and that starting at the current conflict does not double-handle it.

The paging state lives in `offset`. After the two handlers that drop `selectContentInfos` from the adapter data, `offset` no longer matches what is loaded, so I reset it to 0 before `notifyFileData()`. I need to check that this call really reloads from the first page. In the load-more failure branch, `offset` was probably already advanced by `limit` before the request, so I subtract `limit` back and the retry asks for the same page. Tests should cover "apply to all" from a middle conflict, paging after a removal, and a retry after a load-more failure.